Db2 routine scripting has two gaps. When a schema has two overloads of the same procedure, introspection keeps only one of them, because they share a name. A comment on one overload, which Db2 sets by its specific name, is lost as well. The generated call script for a function is also a `values` statement, so the function's result does not come back as an out parameter the way a procedure's OUT arguments do. Both overloads should appear in the DDL script, the comment should survive, and a function should be called so that its result is bound like the others.

Today the Db2 execute generator writes a function call as `values S.FUNC(0)` and a procedure call as `call S.PROC(...)`, with a `?` for each OUT or INOUT argument. The test for this expects `values APP.GET_DNAME(0)`. The `values` form gives the result as a result set, not as a registered out parameter. The execution helper registers out parameters in a fixed order, so a function should be written `? = call S.FUNC(0)`. The result then takes the first mark, ahead of any OUT arguments. This means switching the `returns` branch to `? = call` and updating the class doc and the expected string to `? = call APP.GET_DNAME(0)`.

Overloads go wrong in BaseModel's renewal by object id. When an id is not found, it calls createOrGet(theName), and that hands back the element already holding that name. So the second BUMP overwrites the first. I want a new element whenever a real id has not been seen yet. That means calling add(), then setting the name and the object id. Long.MIN_VALUE still means "no id", and those elements are still matched by name. Keying on the id, rather than adding some name-mangling scheme, matches what the code already trusts.

The routines' light elements keep no comment of their own. So I hold comments in a synchronized weak map in Db2GeneratedModelUtil, keyed by the routine, and a null comment removes the entry. Elsewhere, introspection probably needs to fill this map, and the comment on a routine probably needs to be written by its specific name. That still needs checking.

The test should pin down several things. Both BUMP overloads must appear in full. The `comment on specific procedure SQL240102120000500` line must be emitted. The call text of GET_DNAME and RAISE_SAL must match, including `? = call` for the function.